On the series detail screen there is no way to change an episode's watch state. Viewers need a long press on an episode to mark it watched along with every episode before it, or to mark it unwatched when it is already finished. The Play button must then pick up from the right place: the resume episode and position, or the first episode if nothing is in progress.

Today `SeriesDetailScreen` wires the header's `onPlay` to `viewModel.play(state.resumeEpisodeId)`. The episode list gets only click and focus callbacks, so a viewer cannot mark episodes from here. The play events carry the series title, which is null until the series has loaded, and the navigation side probably needs the current credential id instead. I am moving playback and episode marking into the shared handlers in `app.episodes`. `SeriesPlaybackAction` covers the Play button and `EpisodeClickHandler` covers episodes. Both now put `getCurrentCredentialId()` in `EpisodeNavigationEvent`. That makes `seriesTitle()` and the view model's own `play` redundant, so I drop them. The state flow now ends in a `SeriesStateCollector`, which sets the resume target itself.

For the button I pass the `State` holder from `collectAsStateWithLifecycle`, not a snapshot value. The action then reads the current resume episode and position when it runs. With a resume episode it sends its position; without one it snapshots the episode list and starts the first episode with no position. For a long press the screen chooses the handler mode from `watchProgressMap`. A completed entry means mark unwatched; a missing or unfinished entry means mark watched up to that episode. An episode with no progress row at all therefore counts as unwatched.

A test on the started activity should pin down four things. Long-pressing an unwatched episode marks it and the earlier ones watched. Long-pressing a finished one clears it. Play resumes at the resume target. Play falls back to the first episode when nothing is in progress.